GetCapabilitiesResponse and its sibling response classes still override the serialization methods under their old names, toXml and writeFields. The result base classes probably now expose these as b and a, so the subclasses must follow to keep compiling and producing the same XML.

Today toXml creates a "getCapabilitiesResponse" element in the parent's owner document without appending it, then calls writeFields. writeFields calls the super version first and then writes each unboxed flag, starting with play, through r_2.a. Both methods carry @Override, so if ServiceResult and MediaSessionResult now name them b and a, every subclass stops compiling. I could keep toXml and writeFields as delegating wrappers, but that leaves two names for one job and drops the override checks. Renaming in place keeps the behaviour identical.

The super.a call has to stay first so inherited fields come before the flags, in the order parseFields expects. The setAppend Javadoc names writeFields and needs the new name too. The sibling responses change in the same way. A test should check that the serialized element name, the field order and the values are unchanged, and that a null flag still throws at that flag.